The image order screen crashes when the user tries to open a link and either the URL is empty or no installed app can handle it. Tapping should instead do nothing harmful, with the failure only logged. Separately, the second block of order details starts with a stray blank line before "工单交期:", which looks wrong on screen and should be removed.

Right now openInBrowser passes the url straight to Uri.parse, builds an ACTION_VIEW intent and calls startActivity. Its own comment admits the two failure modes. Uri.parse throws on null, and startActivity throws ActivityNotFoundException when nothing can view the uri, for example on a device with no browser. Both surface as crashes. I return early when TextUtils.isEmpty(url), which covers null and the empty string. An empty string probably would not throw in Uri.parse, but launching a view intent with no target is pointless anyway. I wrap startActivity in a try/catch for ActivityNotFoundException and log it with MessageUtils.logLong using the activity's tag. I could call resolveActivity before launching, but on newer Android versions that check depends on package visibility rules, so catching the exception is more reliable. I rewrite the comment to describe the new behavior and add the ActivityNotFoundException import. Callers need no change.

The detail text also needs a fix. build2 starts its content with "\n工单交期:", so the second block renders with a blank first line while the first block starts cleanly. I drop that leading newline. A test should check that a null or empty url does not launch anything and does not throw. It should check that a missing handler is logged rather than crashing, and that build2's text begins with "工单交期:".